The phone number registration screen and the lambdas under it give their fields misleading names. The k_2 value is stored as dialogState, even though the constructor calls it navController and it is used as one: it goes to TitledScreen as the nav controller and has o() called on it when the dialog closes. The Function0 is called onConfirm, but it runs on the dismiss-and-close path. I want these fields named for what they are, in every class that passes them along, with no change in behaviour.

PhoneNumberScreen takes a k_2 parameter named navController and a Function0 and stores them as dialogState and onConfirm. It passes them to PhoneNumberDialogBody, which passes them to PhoneNumberDialogLambda, and from there to DismissAndCloseAction. Along that path the k_2 goes into TitledScreen in its nav controller slot. DismissAndCloseAction invokes the callback and then calls o() on the k_2. So the k_2 is a nav controller and the callback is a dismiss handler. The names dialogState and onConfirm point readers to a confirm action that does not exist here. The fix is to rename the fields to navController and onDismiss. I could leave the fields alone and only fix the comments, but that keeps the mismatch with the constructor parameters that already say navController.

The rename does not have to reach all four classes together, because each one reads only its own fields and builds the next one from them through positional constructor arguments. This file needs its fields, its constructor assignments, the locals it copies into, the comment about argument order, and the PhoneNumberDialogBody construction changed. The odd positional order of the constructor stays as it is: state, then navController, then the two functions, then the phone callback. That keeps every call site valid. The fields are public, so anything else in the project that reads dialogState or onConfirm on these classes still needs checking.

Nothing should change at runtime. A test should confirm that the dismiss action still calls the callback first and o() second, and that o() is skipped if the callback throws. It should also confirm that TitledScreen still gets the same k_2 instance.